In the GraphML port read/write code, several variable and parameter names mislead. A deserializer field is called "graphics", the XmlWriter parameter is called "controller", a handler is called "portConfig", and a reader is called "outer". Each should be named for what it actually holds so the code reads clearly, with no change in behaviour.

In DefaultPortReadSupport the field holding the PortGraphicsParser is named graphics. That reads like a graphics object, not the deserializer whose getKeyName and parseGraphics methods readPort calls. I'll rename it graphicsParser. The rest of the change is the same kind of cleanup across the port I/O classes. The XmlWriter parameter of serializePort is called controller in AbstractPortSerializer, PortGeometrySerializer and PortGraphicsSerializer. The write method in the base class already calls its local XmlWriter writer, so using writer as the parameter name keeps the two consistent.

In PortGraphicsParser the looked-up UnknownPortConfigurationHandler becomes handler. In ColumnRowParameterFilter the outer field and constructor argument become reader, and its doc comment is updated to match. These are private fields, locals and parameter names, so callers and subclasses are unaffected; parameter names are not part of an override's signature. No new test is needed. The existing port read and write round-trip tests should still pass unchanged.